When a new campaign starts, the tutorial video screen always marks the briefing as watched, so the in-game tutorial boxes are switched off. This happens even when the player backs out of the video early, or when the video file is missing from external storage and playback ends in an error dialog. A player who never saw the briefing then gets no tutorial help at all. The briefing should count as watched only when the video actually plays through to its end. Backing out, or having no video file, should leave the in-game tutorial boxes turned on.

Right now `TutorialVideoScreen.onVideoEnded()` has no idea why the video stopped. The `EpicVideo` click listener calls it when playback finishes, and `onBackKey` calls it too. In the campaign branch (`returnToMainMenu` false) it always calls `PlayerState.setDeclineVideoTutorial(false)` before moving on to `NewSelectCharactersScreen` for level 0. A back press and a broken playback are therefore treated the same as a full viewing.

I'll give `onVideoEnded` a `watched` flag and only clear the decline flag when it is true. `onBackKey` passes false. The completion listener is less obvious. If the file is missing, it still ends up in that same callback through the video view's error dialog, so the callback alone can't tell completion from failure. I'll pull the path out into a field and pass `new File(file).exists()`. I prefer this to adding a separate error listener to `EpicVideo`. That would mean changing the shared framework class. The existence check also matches the one failure case we care about. I'll add a comment that the missing-file case arrives through this path.

Navigation must stay the same. Either way, the campaign still continues to level 0 and the screen closes. The main-menu branch is untouched.

The test should cover three cases:
- A back press during the campaign tutorial leaves `declinedVideo` true and still reaches level 0.
- Completion with no file at the video URI leaves it true.
- Completion after creating the file at that path sets it to false.